The launcher window's setup and its button handlers in ZALROVIO are hard to read. Each button's font is built with a bare 0 for the style, so a reader has to remember what that number means. The handlers for the Help, Prediction, Analysis and Database buttons store values in local variables that are used once or never read at all. That adds noise and draws unused-variable warnings. I want this code tidied so the intent is plain at a glance. Nothing visible should change: the same fonts, the same windows opening, and the same help behaviour.

Right now every launcher button, buttonDBT, buttonSAAM, buttonSAPM, buttonHelp and buttonQuit, gets its font from new Font("Dialog", 0, 11). The 0 is the style argument. It works, but a reader has to know that 0 means plain. The event handlers have the same kind of clutter. The help handler stores getClass().getName() in appName only to pass it straight to AppHelp.getAppHelp. The SAPM and SAAM handlers build an instance, keep it in a local, and call show() on it once. The DBT handler assigns new DBT(this) to a local called dbt that is never read.

There is no functional bug here, only readability. I'll replace the literal style with Font.PLAIN, which is the named constant for that value, so the fonts are unchanged. In the handlers I'll inline the one-use locals: pass getClass().getName() directly, chain show() onto new SAPM() and new SAAM(), and call new DBT(this) as a bare expression statement. I could give the handlers fields to hold their windows, but that would change behaviour. The comment in the SAPM handler says each click opens a new, independent window and earlier ones stay open, so not keeping a reference is what is meant here. Inlining keeps that as it is.

The DBT case needs care. Once the local is gone, nothing calls a method on the new object. So whatever the module shows on screen has to be done by the DBT constructor itself. The comment there already says so. I should check the DBT constructor to confirm it really makes itself visible, because otherwise clicking would build an object and show nothing. That would be true before the tidy-up too, since the old local was never used either. The help path keeps its structure: if help is not null it is made visible, otherwise it is fetched through AppHelp.getAppHelp. Whether that call also shows the window is up to AppHelp, and I'm not touching it.

The handler edits sit inside regions marked GEN-FIRST and GEN-LAST, which suggests a form designer may regenerate them. Code in such regions can be overwritten the next time the form is edited, so the inlining edits might be lost. It is probably worth checking whether the form file should be updated as well. In the same spirit, a parameter in ProbCond.set gets a clearer name, probCond instead of pxy_y2t. That is a local rename with no effect on callers.

Since behaviour is meant to stay identical, a test should mainly confirm equivalence. Each button's font should still be Dialog, plain, size 11. A click on Prediction or Analysis should open a fresh window each time, leaving earlier ones open. A click on Database should still bring up the DBT module. Help should reuse an existing help window when one is present. A quick manual run of the launcher would cover most of this, alongside a clean build with no unused-variable warnings.